When a server's HTTP response header ends with a bare LF LF instead of CRLF CRLF, the header reader takes the first byte of the body as part of the header. The body then loses its first byte. The header should stop at the blank line, and the body should stay whole.

In `PmartHeaderRead.headerRead`, after reading an LF the code reads one more byte. If that byte is LF or CR, it unconditionally reads and stores a further byte before breaking. That extra read is meant for CRLF CRLF, where the byte after the CR is the closing LF. For LF LF, the extra byte is already body data, yet it goes into the header buffer and is gone from the stream. I am narrowing the extra read to the case where the byte just read is CR, and breaking right away on LF. I am also updating the Japanese comment and the English note to match. Dropping the extra read altogether would leave the LF of CRLF CRLF in the stream, so that is not an option.

The test feeds "HTTP/1.0 200 OK\n\nbody" through a `DataInputStream`. It should pin three things: `headerRead` returns 0, the buffer up to `len` holds exactly "HTTP/1.0 200 OK\n\n", and the next byte read from the stream is 'b'.